Native functions that take the updates reload-screen options record (ReloadScreenOptions, with its nested image source and spinner options) can't receive them from JS today. The bridge doesn't know these records, so such calls fail. The options should convert like the other registered records, with nested values and unset fields handled.

PackageListHolder keeps a list of class definitions, including AssetMetadataBridge, LocationBridge and ShapeBridge, that the host uses to convert JS values into Kotlin records. The reloadscreen descriptors are not on that list. They also still point at the wrong types: they use ArgumentOwner/ModuleOwner instead of Field/Record, their own Variance instead of KVariance, and non-nullable property types where the fields are optional. So ReloadScreenOptions can't be decoded yet. I'm fixing the descriptors to mark SpinnerOptions and ReloadScreenImageSource as Records with nullable Field properties. Then I'm registering ReloadScreenOptionsDescriptor, ReloadScreenImageSourceDescriptor and SpinnerOptionsDescriptor here, next to the existing entries.

The nested records probably have to be registered as well, because the outer options carry image and spinner maps that need their own descriptors. The test should pin down a round trip through a "reloadScreen" function. Omitted fields should come back as null in both the outer and the nested maps, and scale should be kept. An invalid enum value such as spinner size "huge" should fail with ERR_ARGUMENT_CAST.